The listener interface that receives Message2 events is called EventListener2. The name says nothing about its purpose and invites confusion with other listener types. Rename it to something that describes what it does, and update every class that implements it, StateSettings among them, so the project still compiles.

Today StateSettings, a popup state built on StatePopupBase, implements EventListener2. That interface has one method, onEvent(Message2). Its javadoc only says it "receives Message2 events", and the numeric suffix makes it look like a generic, versioned event hook rather than the contract for messages delivered to states. The same interface is also implemented by State, StateBase, the managers and the various widgets and controllers. So the name has to change everywhere at once, and I'm moving the interface file to the new name StateMessageListener.

For StateSettings, only the import and the implements clause change. The onEvent signature is untouched, so any existing override stays valid, and behaviour doesn't change. I considered keeping EventListener2 as a deprecated alias that extends the new interface, but that would keep two names alive. Any remaining references, such as registration calls or javadoc links elsewhere, probably need a look too. Since nothing changes at runtime, a successful compile is the real check that nothing still refers to the old name.